When the topic list is opened in selection mode to pick a topic for a new post, it hands the chosen topic back with a bare result code, 10001. The post screen and the list must agree on that code, and a duplicated magic number can silently drift. Both sides should use one shared definition.

In onGoHyqTopicDetailActivity, when typeMode is 1, the list puts the topic title under "EXTRAS_SELECT_TOPIC_NAME" and the id under "INTENT_HYQ_TOPIC_ID". It then calls setResult(10001, intent) and finishes without opening the detail page. The caller probably compares the returned code against its own copy of 10001 in onActivityResult. Nothing ties the two values together, so changing one would quietly break topic selection.

I'll declare the code once as a public constant, RESULT_SELECT_TOPIC, on HyqPostActivity, since that screen consumes the result. The list will reference it, and I'll update the comment to match. The value itself stays the same, so behavior doesn't change. HyqPostActivity's result handling still needs a look so it switches to the constant too. I'll also check whether any other caller of the list relies on 10001. A test should confirm that picking a topic in mode 1 returns that code with both extras, and that the detail page is not opened.